Tests that need a signed-in user have no easy way to get one. Each test must hand-roll an account on the test server and drive the login screen itself, which is repetitive and fragile. The test driver should offer a simple way to create a fresh verified account and to sign in as a real user would. That sign-in should end on the app's main navigation screen, so tests can start from there.

The test driver already starts the fake server through server() and can launch an activity from an intent. Its follow() waits for a screen's next started activity and launches it. What it lacks is a way to reach the main screen as a signed-in user. So I'm adding two helpers. The first creates an account through server().store().addAccount and returns the e-mail. I make the address unique from the first name plus System.nanoTime(), so repeated tests don't collide, and I fix the password at "mindful1". The second launches LoginActivity, types into et_email and et_password, clicks btn_signin, and keeps calling follow() until the screen is a NavigationActivity.

I loop on the screen type rather than hard-coding each step. The path after login goes through content sync and the intro video, and it could gain or lose screens. The catch is that if the flow never reaches NavigationActivity, the loop keeps following. Whether that ends depends on how follow() times out, which I should check. I call server() first so the server exists before login starts. A test should create an account, sign in, and check that a NavigationActivity comes back. It should also check that a wrong password fails instead of hanging.